The home-centre dialog push receiver still logs incoming messages through DiLogger, while the rest of the push path in the driver app logs through LogService. Its logging should go through LogService too, so one logger covers push handling now that the app registers this receiver at startup.

Today, when a message gets past the early return, HomeCenterDialogDmcMsgReceiver logs it with DiLogger.getLogger().i. The tag is "HomeDmcDialogManager -> " and the text holds the first target message type and the raw msgJson. The application now registers this receiver with PushService next to the security-call receiver. PushService and the new SmartCallServiceImpl both log through LogService.getInstance(), so this receiver is the odd one out. I switch the import and call to LogService.getInstance().info and keep the tag and message text unchanged. That way existing log searches still match. I would rather not keep DiLogger or wrap one logger in the other, because that leaves two logging paths for the same flow.

Nothing else in the receiver changes. The early return stays, and a body that fails to parse still reaches HomeCenterDialogBanner.show() as null, which returns without showing a dialog. Other users of DiLogger in the project still need a look to see whether they should move too. A test should check two things. A delivered message is logged at info level through LogService with the same tag and text. An unparsable body still leads to show(null) and no dialog.